The base Dagger component implementation is named AppComponentImpl2, and the "2" suffix tells nobody what the class is. Every call site casts the injector's base component to that name. The class should carry a clear, descriptive name, and all of these callers should follow the rename so the build stays consistent.

In OpenEditProfileRunnable.run(), the code casts Injector.obtainBaseComponent() to AppComponentImpl2 and calls getSettingsIntentProvider(). It discards the result, then builds the edit-profile intent from the fragment's context. The same cast appears in many other places: BaseFragment.onCreate for inject, the settings toast consumers for getContext, ApiRequestLogger for getGson, and the blacklist activity, bingo click listener and password presenter for the intent provider. The class is being renamed to CoreComponentImpl. This file only needs its import and its cast updated. Its behaviour stays exactly as it is, including the unused getSettingsIntentProvider() call, which I leave alone so the change remains a pure rename.

The alternative would be to cast to an interface instead. That would widen the scope, so I keep it out of this change. Every reference across the project has to move at the same moment or compilation breaks, and comments that mention the old name need updating too. I should still check the DI setup that builds the component. There is no new logic, so a successful build plus the existing navigation tests cover the change.